The game's screen state is an integer, and every place that reads or sets it uses bare numbers: 1 for the intro, 2 for gameplay, 15 for pause, 16 for the final fight, and so on. Nobody can tell what `gameState = 12` or `case 7` means without tracing the paint and process dispatch. That makes transitions easy to get wrong when editing menus, pause handling or level-end logic. I want every state to have a readable name, used consistently in the canvas, the MIDlet loop and the hero logic. Behaviour must stay exactly the same.

Right now `Canvas3D.gameState` is a public static int that drives everything. The MIDlet's run loop switches on it to choose which paint and process methods to call. Canvas3D itself writes it in many places: `hideNotify` moves from 2 to 15, `init` sets 1, the options handler chooses between 1, 2 and 16 depending on whether it came from 7 and whether `iCurrentLevel < 14`, the statistics screen goes to 12, and the field starts at 11. Hero also reads and writes it when a level is won or the tutorial finishes. These numbers only make sense once you have memorised the switch in DanD.

From the dispatch I can recover what each number means. 1 is intro, 2 is game, 3 about, 4 tutorial, 5 statistics, 6 hiscores, 7 options, 8 name input, 9 help, 10 loading, 11 startup, 12 the locations map, 15 pause, 16 final fight and 17 the cheat message. I'll give each one a `GAME_STATE_*` name on Canvas3D, such as `GAME_STATE_INTRO`, `GAME_STATE_GAME`, `GAME_STATE_PAUSE`, `GAME_STATE_FINAL_FIGHT` and `GAME_STATE_STARTUPING`. Each name must keep exactly the number it replaces. I don't see 13 or 14 used as states in these paths, so I won't invent names for them.

The obvious alternative is an enum, but this is a MIDlet, and the target platform probably doesn't support enums. The int is also compared directly and used in `switch`. So I'll keep the int and add named constants. For the `case` labels in DanD and Hero to compile, the constants must be `public static final int` with literal values. A plain static field, or one computed at runtime, would break the switches. The initial value `gameState = GAME_STATE_STARTUPING` also relies on the constant being ready during static initialisation. A compile-time final constant is inlined, so that ordering is fine.

Some spots need care so that behaviour doesn't shift. In the options/pause handler, the check that used to be `gameState == 7` has to map to options, not pause. Otherwise leaving the pause menu would send the player to the intro instead of back into the game or the final fight. `paintOptions(Canvas3D.gameState == 15)` passes whether the screen is the pause variant, and it must compare against the pause constant. Hero's win check treats state 4 with `tutorialStage == 6` as a win condition. That needs the tutorial constant, while `tutorialStage` itself stays numeric because it is a separate counter.

Several places outside this class have to change together. The paint switch and the process chain in DanD's run loop need updating, and so do Hero's two win-state checks and its end-of-level switch, which sends the tutorial to intro, game or final fight to statistics, and writes 8 or 1 after the final sequence. Other files may also compare against `gameState` with literals. I still need to search the whole project for `gameState ==` and `gameState =` so no numeric use is missed. A leftover literal would still work, but it would defeat the purpose.

This is a pure renaming, so a test should pin down that nothing moved. Each constant must equal its old value: intro 1, game 2, options 7, pause 15, final fight 16, startup 11, and so on. The field must still start at the startup state. Hiding the app during play must go to pause, and showing it again while paused must resume the sound. Confirming from options must go to intro. Confirming from pause must go to game while `iCurrentLevel < 14`, and to final fight otherwise. Finishing the statistics screen must still lead to the locations map.